The live watch screen still calls room-holder actions by names that no longer match how the room holder exposes them: one shows the current user's own entry notice, and two separate ones reset panels on a kick or clean up on leaving. These calls need to line up with the room holder, so the screen builds and behaves consistently: a guarded viewer still sees their own entry message, and every open popup closes when the viewer is kicked or leaves the room.

Right now `LiveWatchDC` calls three room-holder methods. `showCurrentUserEnter` runs when `hasInit` is set and `guardInfo` is non-null. `resetPanels` runs inside the kick handling, after the early return that stops a second `alertDialog2` from stacking and before `clearEnterRecords`. `onLeaveRoom` runs on the leave path before the avatar-room float-window check. The room holder's API is being consolidated, and the bottom holder's menu methods are renamed the same way in `BaseLiveManager`. So these callers have to move to the holder's current names: `sendLocalLoginInMsg` for the local entry message, and one `dismissAllPopups` for both the kick and leave cases. I'll map the calls one for one instead of adding wrappers that keep the old names alive.

The important point is that two different calls now go through the same method. I'll check that `dismissAllPopups` does everything `resetPanels` and `onLeaveRoom` each did before, and that nothing leave-specific gets lost. Tests should cover three cases. A repeated kick message still returns before any popups are dismissed. Leaving the room, including from an avatar room, closes every popup. A viewer with `guardInfo` gets the local entry message, and the delayed check is not rescheduled.